The registration screen's message handler and its network calls identify requests and results with bare integers: 202 for a network failure, 10045 for sending the SMS verification code, and 10001 for registration. Nothing says what these numbers mean except a Chinese comment here and there. If the network layer or another screen uses different values for the same meaning, the screens can silently stop matching. The screen should refer to these request and result codes through the app's shared, named definitions, so the meaning is readable and every screen agrees on the numbers. Behaviour should not change.

Today the screen's Handler branches on msg.what using three literals. 202 means a network error: it dismisses the dialog and shows a warning that goes away on a timer. 10045 means the SMS code response, marked with the comment 发送短信. 10001 means the registration response, marked 注册. The same 202 also appears twice as a value of the "result" field inside the JSON object, where it triggers the "网络连接失败" warning. On the sending side, VolleyNet.smsLoadRequest gets 10045 and VolleyNet.newLoadRequest gets 10001 as the message id to post back. The sending side and the handler only agree because the same numbers are typed in both places.

The app already has a utility package, com.velvovex.util, with a class named Action. I plan to point every one of these places at Action.NETERRER, Action.SENDMSM and Action.REGISTER. I still need to open Action and confirm those constants exist with the values 202, 10045 and 10001. If any value differs, the handler would stop matching what VolleyNet actually posts, or what the server returns in "result". The 202 case matters most: I'm assuming VolleyNet sends NETERRER on a failed request. That needs checking in the net layer, and if VolleyNet hard-codes 202 itself, it should probably use the same constant too. I won't add a private enum or local constants in this class, because that would just create a second copy of the numbers.

Reusing NETERRER for the JSON "result" comparison mixes a message id with a server result code. That only works while the two happen to be the same number, so I should leave a note, or look at whether the server's 202 deserves its own name. The if/else chain has to stay on == comparisons against int constants, since these are plain ints. I also need the import of com.velvovex.util.Action added next to the other util imports. No logic, timers, dialog handling or setClickable calls change.

A test should post messages with what set to each constant and check that the right branch runs: the network-error warning, the SMS handling, and the registration handling. It should also check that a JSON payload with result equal to NETERRER shows the network-failure warning. A simple assertion that the three constants equal 202, 10045 and 10001 would catch accidental drift.